Several job tests open their Javadoc with issue-and-job references such as "Issue 5, job 7". Inline comments carry them too. These numbers mean nothing to a reader of the code and age badly as trackers change. The comments should state only the behaviour each test pins down.

The class comment on this ranking test opens with "Issue 5, job 7:" and has a parenthetical "(issue 18, job 3)" in the middle. The text around them already describes the journey completely: the old home, then the spot search tab, then blocks ranking ordered by block volume. A tap opens StoneRankingDetailActivity, which shows the block and slab totals and the owners of the blocks. Its slab-owners tab lists the slab owners, and an owner's row opens the owner's page. So I only drop the references and capitalise the first word. Every behavioural phrase stays, because those phrases document what the test asserts.

I strip the references rather than move them elsewhere, since they add nothing a reader can act on. The same cleanup runs across the sibling job tests, including inline comments like the one beside the length filter tap. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.